The game code, and the test for the main-menu gift button, call the AppBrain and Facebook SDKs through opaque internal names such as g_2.a() and r.a(). These names tell a reader nothing and are likely to break with any SDK update. The menu, login, like view and tests should use the SDKs' documented public API with the same behaviour.

Right now MenuMain shows the gift interstitial through g_2.a().b(activity). It styles the like views with bare enums i and c, sets the like object with likeView.a(...) and enum g, and logs in with r.a().a(...). The test job14TheGiftAsksForAnInterstitial counts show requests through g_2.a().getShowRequests(). None of these names explain themselves. I'm switching to AppBrain.getAds().showInterstitial, LoginManager.getInstance().logInWithReadPermissions, setObjectIdAndType, and the LikeView.Style, AuxiliaryViewPosition and ObjectType enums. Keeping the odd names behind a wrapper would only hide the problem, not remove it.

The test has to move too. It imports com.appbrain.g_2, which I'm no longer using anywhere. It should keep pinning that one tap on freeAds raises the show-request count on AppBrain.getAds() by exactly one. That still depends on getShowRequests being available on whatever AppBrain.getAds() returns, probably a test double, so I need to check it. Behaviour has to stay the same, including the "public_profile" permission and the order where facebookInstalled is set before thingsForFacebook.